The parameters of FriendListScreen.buildFriendPanel have misleading names. One has a typo ("toggleCcmd"). "nameCmd" suggests a tap on the friend's name, but it is really the command for tapping the whole row. Callers and readers should see names that match what each command does, with no change in behaviour.

Right now buildFriendPanel takes toggleCcmd and nameCmd. For each Entry it assigns nameCmd to item.command, the primary action fired when the row is selected, and toggleCcmd to item.altAction, the secondary toggle that goes with the checkbox mode set through setMode. The doubled C in toggleCcmd is a typo. "nameCmd" wrongly implies the command is tied to the name label and not the row, so anyone wiring up the panel can mix up which command does what.

I am renaming them to toggleCommand and rowCommand and updating the two assignments that use them. It is a plain rename. additionCmd and checkbox keep their names, and the signature and argument order stay the same. Java callers pass arguments by position, so no caller has to change. The javadoc above the method may still mention the old names and needs a look. No new test is needed. The build compiling and the row and toggle still behaving as before is enough.